On the Sale tab, the sheet that `ListEditor.show` opens is only a camera scanner. It hands back the first code it reads and closes. The Sale tab needs the product search (job 60) in that place: one field where the seller types a name, a model or the end of an IMEI, a list of matching products below it, and a tap on a product that picks it. Sellers often cannot scan the item in front of them, or need to find a product by name, so without this search they have no way to add such items to the sale.

Today `ListEditor.show(onDismiss, title, hint, onScan)` builds a `SheetDialog` with an optional title and hint and a `CameraScanner`. It also listens to `ScanFeed.Receiver`. A `handled` flag makes sure only the first batch of codes goes out. A single code is passed to `onScan` as a string and several as a list, and then the sheet dismisses itself. Nothing in it searches products. The job-60 flow, typing to find a product and tapping it, has no sheet here. Camera reading with its torch and pause handling now lives in `ImeiCamera` next to the IMEI scan sheet, so this entry point no longer has to be a scanner.

I'll keep the name `ListEditor.show` and change its contract to `(onDismiss, title, filter, onPick)`. Every caller that passed a `hint` and expected a scanned code back has to be checked and moved to the picked-product callback. The `filter` is an optional string, and I pass it through to the product load. The heavy lifting already exists in the shared search code: `SearchScreen` draws the search layout, `SaleProductsLoader` fills the initial product list, and `searchProducts` runs a query. I'd rather wire those together than write a second list and fetch loop inside this sheet.

The state is five boxes: the query, a searching flag, the found results, the shown list and a loading flag that starts as true. There is also a `FocusRequester`. One `LaunchedEffect(Unit)` starts `SaleProductsLoader` with the filter, or an empty string when the filter is null. I hand it a runnable that requests focus, so the keyboard comes up once the products are there. A second `LaunchedEffect` is keyed on `query.value`. Each keystroke restarts it, which cancels the search still in flight, so stale results should not land on top of newer ones. The casts from `StateBox.real` to `MutableState` are unchecked and need suppressing.

Closing the sheet needs care. `SearchScreen` probably closes itself, or goes back, through the composition local behind `SheetDialogs.expandedShape`. That is an odd name for a back action, but it is what the screen reads. So inside `HistoryUi.AppSheet` I provide a `BackAction` there that calls `onDismiss`. For the same reason, `SaleUi`'s own bottom sheet now provides that local next to `LocalSheetClose`, so any screen hosted in it gets a working back action too. I don't call `onDismiss` myself after a pick. Whether the sheet closes on a tap is up to `SearchScreen` and the caller's `onPick`, and that still needs a look.

`SearchScreen`'s headers draw a search field, a title and round icon buttons, and nothing provides them yet. I'm adding them as `SearchWidgets` in this file. `searchField` is a rounded chip-coloured row with a magnifier icon, the placeholder shown while the value is empty, a single-line `BasicTextField` that takes the focus requester when one is given, and a small spinner while loading. `title` is bold text at 22. `iconButton` is a 36dp circle: accent-coloured with a clear icon when active, chip-coloured with a primary-text icon otherwise. An empty description becomes no content description.

A test should check several things. Opening the sheet with a filter sends that filter to the loader and shows the spinner until the list arrives. After loading, the field has focus. Typing replaces the results with the latest query's matches, even when the user types quickly. Tapping a product calls `onPick` with that product. The back action and an outside dismiss both reach `onDismiss`. A null title shows an empty title and does not crash.